Restoring a backup whose saved operating mode is 2 can fail when the light manager service has never started in the current session. In that mode the restore path tries to stop the service without checking whether one exists. Restore should work whether or not the service is running. The settings test should cover this case.

After a restore, the code in AdvancedSettingsFragment reads the restored operating mode and acts on the service. Modes 0 and 1 start the service with LightManagerService.serviceIntent. Mode 2 calls stopService on that intent and then sets it to null. If the service was never started, or an earlier restore already cleared it, the intent is null. Passing null to stopService probably throws, so the restore breaks exactly when there is nothing to stop.

I'll only call stopService when serviceIntent is non-null, and still clear it afterwards. Skipping the stop is fine because a null intent means no service started through it is running. I'll update the comment to say that too. In restoreGivesBackTheBackedUpValues, I'll back up operating mode "2" along with the other values. Then I'll set serviceIntent to null before restoring, so the test hits the null case directly. It should confirm that restore completes and gives back every backed-up value, including the mode.